Playing a word's audio opens an asset file descriptor and never closes it, so every tap leaks a descriptor. The asset open can also fail outside the existing error handling and crash the screen. Audio playback should release its descriptor and handle a missing file gracefully.

Right now the word details cycle screen resets `mediaPlayer`, then calls `assets.openFd("audios/$audioName")` before the `try`. If the file is missing, `openFd` throws outside the block and escapes its handling. The returned `AssetFileDescriptor` is never closed either, so each playback leaks one. Once `setDataSource` has been called, the player probably keeps its own reference to the underlying file, so the wrapper can be closed straight after that call. That is why I wrap only the `setDataSource` call in `afd.use { }` rather than keeping the descriptor open until `prepare` or completion.

I move the `openFd` call inside the `try` so a missing asset is handled by the existing catch. Other screens use the same sequence of reset, open and set data source: `ExamErrorActivity`, `WordDetailsActivity` and `ExamFragment`. They need the identical fix. A test should play a missing asset name and check that the screen survives. It should also play a real asset and check that the player starts.